The symptom endpoints in WellnessSymptomApi are still declared with the app's own request annotations, while the other API interfaces are being moved to Retrofit's standard ones. Please declare this interface the same way. Every call must keep the same path, HTTP method, query names and form field names: the paged name search, the date-range record lookup, and the create, update and delete record calls. The goal is one consistent way of declaring endpoints across the app's API interfaces. Callers of these methods should not have to change anything.

Right now WellnessSymptomApi describes its five calls with in-house annotations. getSymptoms and getSymptomRecords use @GetRequest with @QueryParam. updateSymptomRecord and deleteSymptomRecord use @Endpoint plus @Authorized, with @PathParam for the record id and @FormField for the body. createSymptomRecord uses @CreateEndpoint plus @Authorized. The sibling interfaces for stairs, weight and symptoms are moving to Retrofit in the same change, so this one has to follow or it will be the odd one out. It probably would also stop being served once the old annotation handling goes away.

The mapping is mostly mechanical. @GetRequest becomes @GET, @QueryParam becomes @Query, @PathParam becomes @Path and @FormField becomes @Field, keeping every name string exactly as it is. The method annotations need more thought. The comments already say deletion "posts" to the "/delete" sub-path. In the stair interface, @Endpoint on "targets" maps to @POST, so I'm treating @Endpoint and @CreateEndpoint here as POST as well. The older SymptomsService uses PUT for its update and delete, and copying that would be tempting. But this interface's endpoints were not declared that way, and I don't want to silently change the verb the server sees. So all three writes become @POST.

Retrofit rejects @Field parameters unless the method is marked @FormUrlEncoded. All three write methods send form fields, so each one needs that annotation. It takes the slot where @Authorized used to sit. I'm not certain what @Authorized did on its own. If it attached credentials, that behaviour now has to come from somewhere else, probably an interceptor on the client. That still needs a look before I rely on it. The ApiCall return type stays the same. That only works if the Retrofit instance has a call adapter producing ApiCall, which also still needs checking.

There are a few edge cases. limit and offset are boxed Integers and callers may pass null. Retrofit leaves a @Query out when its value is null, which matches the documented intent. Null @Field values are also skipped, so a null description or isActive drops out of the form instead of being sent empty. I should confirm the server tolerates that. isActive still goes out under "status", and update and create keep an identical set of fields, apart from the path id on update.

A test should build the requests from a Retrofit instance against a mock server and pin down several things. It should check the method and the resolved path for each call, including the id substituted into "symptoms-records/{symptomsRecordID}" and ".../delete". It should check the query string for getSymptoms with and without null limit and offset. It should check that the create, update and delete bodies are form-encoded with the expected keys, especially "status" for the active flag and "currentDate" as the only field on delete.